When the backoffice sends terms that cannot be read, the About screen shows nothing and the user cannot tell that the load failed. The screen should show the terms view model's error message as an error alert, so the failure is visible.

Today Presenter2 observes only two things on the view model: the terms, through ResultReceiverHandler, and the loading flag, through BooleanHandler. When the terms load fails, read() finds no terms or no content and keeps the list on screen. TermosViewModel probably puts the failure's text into getErrorMessage(), but nothing on the screen observes it, so the message is lost. I'll add an observer on getErrorMessage() bound to getViewLifecycleOwner(), like the other two. It calls AlertDialogsKt.showAlert with the message, the title "Algo deu errado!" and the request style set to AlertType.ERROR. Using the shared alert helper is simpler than routing the message through read(), because read() only deals with terms. The helper's Kotlin lambda has to return Unit.INSTANCE.

I'll also reword read()'s doc comment. It now says a load "without terms or content" stays on the list, since a failed load shows the alert. A test should serve a truncated JSON body ("{") from the backoffice port and click the first row. It should then check that the AlertDialogFragment's alert_message text equals the error message.